The card activation and card delivery zone validators call the shared validation helpers with argument names the helpers no longer accept: value/label, and value/label/errorMessage for postal code. The calls need to match the helpers' current parameter names so both zones build again. Validation behaviour must not change.

IssueCardActivationRequestZoneImpl.validate first runs cardNumberValidation on the card number. When AndroidAppConfig.isDeliverCodeNeededForCardIssue is set, it also runs emptyOrNullStringValidation on the confirmation code with the label "کد تحویل". Each step returns early if hasError is true. The trouble is the named arguments. The validators' signatures probably now use cardNumber for the card validator and input/keyWord for the empty-string validator, so value= and label= no longer resolve.

I'll rename the arguments at each call site rather than add overloads or aliases in the helpers. Named arguments make the intent clear, and keeping the old names would leave two spellings around. The same rename is needed in IssueCardDeliveryRequestZoneImpl. There postalCodeValidation takes postalCode, emptyErrorKeyWord and invalidErrorMessage. The labels, the message text, the config-flag branch and the early-return order all stay as they are. A test should check that an invalid card number returns first. It should also check that the delivery-code check runs only when the flag is on, and that it reports its own result.